After saving an edited image, the app records its location by rebuilding the path from the external storage root and the app name. That can disagree with where the file is actually written. The stored path should always be the exact location of the file just saved, so later steps such as sharing or viewing find it.

When the edited bitmap is saved, the code creates a File from myDir and a timestamped name, fname, of the form "Blender_" plus yyyyMMdd_HHmmss plus ".png". It then sets SharedState.imagePath separately, by joining Environment.getExternalStorageDirectory(), the app_name string resource and fname. That duplicates the directory logic. If myDir is built differently, or changes later, the recorded path points somewhere the PNG was never written. The simplest fix is to take the path from the File object that FileOutputStream actually writes to, using file.getAbsolutePath(). I prefer that to keeping the concatenation in step with myDir, because there is only one source of truth. I'll also rewrap the setupFilters doc comment. It says the 17 thumbnails must stay in step with the switch cases, and the line is overlong.

Code that reads SharedState.imagePath probably expects an absolute path. It still needs a look, in case anything relied on the reconstructed form. A test should save an image and check two things: that SharedState.imagePath names an existing file, and that it equals the path of the file written.